The tap helper that waits past the double-click guard, taps, and then idles is copied into several test base classes: the account, community, offline and Mine test bases. The copies differ only in wording and visibility. One shared version is wanted so the waiting stays the same in every suite and edits happen in one place.

Today AccountScreens has its own static click(View). It idles the main looper for a second, because SingleListener accepts only one tap in 500 ms. Then it calls performClick and idles again. CommunityTestBase, OfflineTestBase and MineTestBase carry the same body. All four already extend AppTestBase, so the natural home is a protected static click there. I prefer that to a separate utility class because the subclasses keep calling click(...) unqualified. A package-private copy would not reach the other packages, so it has to be protected.

In this file I drop the local helper along with the Looper and Duration imports it alone used. View and the static shadowOf import stay, because type and the other steps probably still use them. That needs a compile check. AppTestBase gains the View and Duration imports. A test does not need to pin much here: the existing account, community, offline and Mine tests should behave as before, including taps made in quick succession that must still get past the 500 ms guard.